The month/year picker fragment now exposes its date-set callback as a Kotlin `listener` property instead of a `setListener` method. The select-date screens still call the old setter and no longer build. They must compile again, and a picked year and month must still reach their presenters.

In `openDateDialog`, the fragment builds a `MonthYearPickerFragment` for the given year and month. It then hands it a `DatePickerDialog.OnDateSetListener` through `setListener`. That listener ignores the view and the day and passes the picked year and month to `(presenter as MonthYearPickerPresenter).updateDate`. Since the picker now has a `listener` property, this call has to become an assignment.

Assigning a bare lambda to a property typed as a Java functional interface does not SAM-convert in Kotlin. So the value has to be wrapped explicitly in `DatePickerDialog.OnDateSetListener`. This file already does that and already imports the type, so only the call site changes. The two measures date fragments pass bare lambdas today, so they need the explicit wrapper and a new `android.app.DatePickerDialog` import. Any other picker users probably need checking too. A test should pin down that a date set on the dialog calls `updateDate` with the picked year and month, whatever the day is.